In PolicyListFragment, searchPolicies has confusing names. Its search-text parameter is called sType, which suggests a policy type rather than the user's query, and the joined string it matches against is called ss. This misleads readers about what the filter does. The names should state their role, and search behaviour must stay exactly the same.

Right now searchPolicies(String sType, List<PolicyProduct> sPolicy) builds, for each policy, a joined string of fields separated by "&" (type, name, detail name, mobile, insured names). It holds that string in a local named ss and keeps the policy if ss.indexOf(sType, 0) != -1. The name sType is misleading, because one of the joined fields is itself the policy type, so a reader could think the method filters by type. The Javadoc repeats that confusion by saying the fields "contain sType". I want to rename the parameter to query and the local to searchText, and update the Javadoc to match.

This is a pure rename. The matching logic, the "&" separators, case sensitivity and the empty-query-matches-all behaviour all stay as they are. Java callers pass the argument by position, so the parameter rename doesn't affect them. I'll leave sPolicy and the other s-prefixed locals alone to keep the change small. Existing tests of the search, such as substring, cross-field "&" and empty query cases, should still pass unchanged.